Passing a null Avahi ID to the preferences setter for a server slot does not clear the ID an earlier server stored there. Each caller has to remember to remove the key by hand. A null should mean "no Avahi ID", so that reading it back gives null.

Right now `setServerAvahiID` puts its value into `prefs` without checking it. A null therefore does not clear the slot. The Preferences API probably rejects a null value anyway. `ByteBlowerServerList.save` works around this. It calls the setter only when `server.getAvahiID()` is non-null, and otherwise it reaches into `getPreferences()` and removes a hand-built "Server" + id + "AvahiID" key. That duplicates the key format and leaves the trap in place for any other caller.

I'll have the setter itself treat null as "remove the key" and keep `put` for real values. `ByteBlowerServerList.save` can then pass `server.getAvahiID()` straight through, and the duplicated key string goes away. The test should write an ID into a slot and then write null to it. After `flushAndReload`, it should assert that `getServerAvahiID` returns null, so the removal is checked against what was persisted, not just the in-memory state.